The buffer helpers (line reading, option prefix selection, segment lookup, hex and UTF-8 utilities) are written against classes in the `nh` package with opaque names like `e_2`, `r_2` and `v_2`, and accessors like `O`, `C0` and `m()`. That makes them hard to read and review, and they cannot be used on ordinary Okio buffers. The helpers should work on Okio's own `Buffer`, `Options`, `Segment`, `ByteString` and `SegmentedByteString`, with the same behaviour as today, so that callers and tests can use standard Okio objects.

Today `readUtf8Line` checks the byte before `newline` through `O(...)`. If that byte is a carriage return, it reads one byte fewer through `C0(...)` and skips two, so a CRLF pair is consumed whole. Otherwise it reads up to `newline` and skips one. The `newline > 0` guard keeps it from looking before the start. `selectPrefix` takes the head segment from field `a` and reads data, pos and limit from `a`, `b` and `c`. It follows segments through `f` and walks the trie that `options.m()` returns. It returns -2 when the buffer ends inside a candidate and `selectTruncated` is set. These accessors match Okio's `Buffer.get`, `readUtf8`, `head`, `Segment.data/pos/limit/next` and `Options.trie` one for one. So the move is a rename with no change in logic, and I will keep the trie walk exactly as it is.

Several of those members (`head`, `Segment`, `Options.trie`, `asUtf8ToByteArray`, and `SegmentedByteString`'s `directory` and `segments`) are internal to Okio. I could rewrite the helpers using only public API. But Okio's public `select` probably gives no way to tell truncation apart from no match, and copying segment walking by hand through public reads would lose the per-segment access this code depends on. So I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level in each file that touches them. `SegmentUtils` also needs `EXPOSED_RECEIVER_TYPE`, because `findSegmentIndex` is a public extension on an internal type.

The other files follow the same mapping. `Utf8Hex.commonWrite` becomes a `ByteString` extension that writes `data` into a `Buffer`. `findSegmentIndex` searches `directory` up to `segments.size`. The test helper has to keep each part in a segment of its own so that the segment crossing actually gets exercised. Writing a copied buffer keeps its segment shared, so the next write does not fill it. The test's options should be built with `Options.of("ab", "ac")` and not a hand-written trie array. That trie is probably the same as the old array (a scan of 'a', then a select of 'b' or 'c'), and it is worth confirming.

The tests should cover lines that end in CRLF and in a bare LF across segment boundaries. They should check a selection where the match crosses a segment, and the truncated result when the buffer stops after 'a'. For `findSegmentIndex`, with a directory of [3, 7], offsets 2, 3 and 6 should map to segments 0, 1 and 1. Other callers of the old `nh` types still need a look to make sure they switch over as well.